The download-service wiring in map.download does not line up with ExploreFetchModule. The factory that supplies the download service declares and casts to an ExploreFetch type, but the module builds and returns a plain Fetch instance. The factories also call module functions by names the module does not currently use. They depend on short, unclear interface and helper names instead of the standard dependency-injection types. The goal is that the download service and its neighbouring factories compile and hand out the Fetch instance the module builds, using the usual injection interfaces.

Today ExploreDownloadServiceFactory implements e_2 and holds two a_2 providers, one for the Context and one for the ExploreFetchDownloader. In get() it reads them left to right and passes both to ExploreFetchModule.Companion.provideExploreFetch. It runs the result through h_2.f and casts it to ExploreFetch. The module's companion, though, currently names that function createExploreFetch, and it returns com.tonyodev.fetch2.Fetch. So the call does not resolve, and the declared type does not match what is built. MapDownloadCoordinatorFactory also feeds the service into a finalizer that takes a Fetch. Because of that, keeping ExploreFetch anywhere in this chain would need either a wrapper or an unsafe cast.

I will make Fetch the provided type throughout. The factory implements Factory<Fetch>, holds javax.inject.Provider fields, and wraps the module result with Preconditions.checkNotNullFromProvides, so a null from the module fails fast. In the module I rename the companion functions to the provide* names the factories already call. The downloader provider then takes a dagger.Lazy, which matches what ExploreFetchDownloaderFactory passes through DoubleCheck.lazy. I still need to check that the ExploreFetchDownloader constructor accepts that lazy value and does not need an OkHttpClient directly.

The providers stay raw, so a miswired provider still surfaces as a ClassCastException inside get() rather than at compile time. I am keeping that trade-off to stay consistent with the sibling factories. A test should pin down three things. get() must return exactly the Fetch the module builds from the supplied context and downloader. The context provider must be read before the downloader provider. And a null from the module must be rejected, not returned.